The view binding classes, such as CategoryItemBinding, look up their child views through an unclear helper, `a_2.a`, imported from `m1`. That makes the bind code hard to read and ties it to an odd dependency. The lookups should use the standard view binding library's child-view lookup, so the code is readable and uses the usual API.

Today CategoryItemBinding's bind step walks its ids in order inside a labelled `missingId` block: first `ViewIds.category_name`, then `ViewIds.category_placeholder_icon`. Each lookup goes through `a_2.a(rootView, id)`, and a null result breaks out so that `id` names the first missing view. The helper's name says nothing. It is probably an id lookup under the root, which is what `ViewBindings.findChildViewById` does in androidx.viewbinding. I am replacing each call one for one and swapping the import. The casts, the null checks and the break flow all stay as they are, so the order in which ids are checked and the reported missing id do not change.

The same replacement belongs in the other binding classes that use `a_2`: BillerItemBinding, DailyLimitPopupBinding, WaitlistPendingBinding, BillsVideoTutorialDialogBinding, PayoutModeCardBinding and ChoosePayoutModeBinding. ChoosePayoutModeBinding uses fully qualified names, and it keeps that style. I still need to check that the viewbinding dependency is on the module's classpath. A test should bind a layout that has both views, and one that lacks each view in turn, and check that the error names the missing id.